The verification-code input embed misbehaves in three ways. Closing its dialog fires a "blur" event, but the control itself keeps acting as focused. Setting a codeValue blanks every cell instead of showing the normal placeholder dots. And an invalid fontColor or defaultPointColor string is stored without complaint, so it only fails later. Clearing should look like a fresh field, and bad colours should fail when they are set.

The dismiss listener set on each show replaces the earlier one, because a Dialog keeps only one dismiss listener. It logs and sends "blur" to the element, but it never calls blur(), so the embed's own unfocus handling is skipped. I'll call blur() before firing the event, so that closing the dialog really unfocuses the control, which is what the Chinese comment already asks for. I'll also update the comment about the listener to match. Whether blur() itself sends a "blur" event still needs a look, because if it does the element could get two.

In the attribute parsing, codeValue writes " " into every TextView. That leaves the cells empty, unlike the initial state, which probably shows `star` in `defaultCloor`. I'll reset each cell to `star` and set its text colour back with Color.parseColor(defaultCloor), so any highlight colour from typing goes away. Because that reset parses defaultCloor, a bad colour string stored earlier would throw only here. So fontColor and defaultPointColor should call Color.parseColor on any non-empty value before storing it, which makes a bad value throw when it is set. Empty values still keep the defaults. Tests should check that dismissing unfocuses the control, that codeValue restores the dots and the default colour after input, and that a malformed colour fails at the point it is set.